In SessionController, the session-ID comparison that both methods make while scanning sessions still casts `smLocal` to SessionMonitoring. `smLocal` is already declared as that type, so the cast is just noise. It should go, so the matching condition reads plainly and behaviour stays exactly the same.

In both loops of SessionController, each element `sm` is cast once into `smLocal`, declared as SessionMonitoring. The `if` that compares session IDs then casts `smLocal` to SessionMonitoring again before calling `getSesId()` and comparing it with `smNew.getSesId()`. That second cast changes nothing at compile time or run time. It only clutters the key condition and suggests `smLocal` might be some other type. The fix is to call `smLocal.getSesId()` directly in both places.

I am keeping the single cast from `sm` to `smLocal`, since that is where the real type narrowing happens. I am also leaving the remove-then-add logic and the comment in the first loop untouched, so how a matching session gets replaced does not change. The behaviour is identical, so there are no new edge cases. Any existing test that replaces a session with a matching ID should pass unchanged, and no new test is needed beyond confirming it still compiles.